The mask-taking constructors of VodInfoResponse, and of related model classes such as Series, declare their last parameter with a ConstructorMarker type. It should be Kotlin's standard default-constructor marker, so these constructors line up with the marker type other code uses for default-argument calls.

VodInfoResponse has a two-argument constructor that stores info and movieData. It also has a four-argument constructor that takes a bit mask and a marker. Bit 1 nulls info and bit 2 nulls movieData, whatever values were passed, and the marker is never read. The marker is typed as ConstructorMarker. That is probably not the kotlin.jvm.internal.DefaultConstructorMarker that default-argument calls are built against, so those call sites would not resolve to this constructor. Changing the parameter type to DefaultConstructorMarker and importing it from kotlin.jvm.internal fixes the signature and leaves the body alone.

I am not adding a local stub marker class, because that would just keep the mismatch. Series has the same constructor shape and gets the same edit. Other model classes probably need a look too, along with any place that still refers to ConstructorMarker. A test should build a VodInfoResponse through the marker constructor with masks 0, 1, 2 and 3, passing null as the marker, and check which of info and movieData come back null.